Three achievements are defined but nothing awards them. The first should unlock when a player wakes the sleeping office worker in the mini scene. The second should unlock when a player wins a rock battle without taking a single hit. A win after being knocked down and revived does not count, even though the revive restores HP to full. The third should unlock when the player collects a main mission reward for the first time. Players can do all three today and get no credit, and achievement tests should confirm each one.

In the office mini game, the wake-up branch runs only when `officeSleepTimer` has reached zero or below. That branch restarts the worker animation and hides the sleep text, and after it the timer is reset to `officeWakeTime`. It is the natural place for the wake-up achievement, because it fires only on a real wake and not on every tap of an awake worker. In the rock battle, `MyHit` lowers `myHp` and plays the hit effect. The win path increments `monsterHunted` and hands out the rock reward, and that is where an untouched-win check belongs.

The obvious shortcut is to compare `myHp` with `BattleMyHpMax()` at the moment of victory. That shortcut is wrong. A revive (the superlight item) sets `myHp` back to the maximum, so a player who was beaten and revived would look untouched. I'll keep a private `myHpLost` flag instead. I clear it in the battle init, next to `myFever` and the other fields. `MyHit` sets it every time it runs, whether or not the hit lands during a dodge, since HP is lost either way. The revive never touches the flag. At victory I submit `ac_Untouchable` only if the flag is still false. The mission achievement lives in the window code's reward-collect handler, right after `ToDoRewardGetUpdate`.

Tests should check several things. Touching the worker in the office scene should set `achievementComplete[ac_WakeUp]` to 10000. A clean win should leave `myHp` at full and set `ac_Untouchable` to 10000. In the revive scenario, forcing `yourHp` to 1 and landing a punch should win the fight but leave `ac_Untouchable` at 0. In the menu test, collecting the first main mission should set `ac_FirstMissionClear`. Submitting the mission achievement more than once is probably harmless, but I still need to confirm that `AchievementSubmit` is idempotent.